In the blacklist screen, scrolling the list makes entries get added to or removed from the blacklist without the user tapping them. When a recycled row is bound to a new path, its checkbox state changes on its own and writes to the stored blacklist. Only real user taps should change the blacklist.

In onBindViewHolder the holder is reused. I set it.txt to the path and then set checkbox.isChecked from BlacklistFragment.blackListOn.contains(path). Only after that do I attach a new setOnCheckedChangeListener. The listener that is still attached at the moment isChecked is assigned belongs to the previous bind. Whenever the new row's state differs from the old one, that stale listener fires, reads App.prefs and BlacklistFragment.blackListOn, and updates the blacklist. It probably acts on the old path or on the new one, and either way it is wrong. The existing comment assumes that replacing the listener is enough, but the replacement happens too late.

The fix is to clear the listener with null before setting isChecked, then attach the new one, and to update the comment to match. I could instead guard inside the listener with a "binding" flag or a comparison against the view's pressed state. Clearing the listener is simpler and local to the bind.

A test should bind a holder to a blacklisted path and then rebind it to a non-blacklisted path, in both orders. It should assert that blackListOn and the stored prefs are unchanged, and that a real toggle afterwards still updates them for the current path.